In LocalDeviceBusiness, the private initialiser and the router lookup are named init2 and checkCurrentRouter2. Their own log messages call them "init()" and "checkCurrentRouter()". The numeric suffixes are unclear and suggest other versions exist when none do, which confuses anyone reading the code or matching it against logs. Rename the methods so the names match what they do and what they log, with no change in behaviour.

Today getInstance builds the singleton and calls init2. That method sets up mdnsListener, localDevices and the other fields. startDiscovery and restartDiscovery call init2 again when destroyed is true, because destroy nulls the executor and the maps. startDiscovery also calls checkCurrentRouter2 before it submits a DiscoveryTask. Both methods already log themselves as "init()" and "checkCurrentRouter()", so only the identifiers are out of step.

Both methods are private, so renaming them to init and checkCurrentRouter is safe within this class. I will update every call site: getInstance, the destroyed branches of startDiscovery and restartDiscovery, and the router check in startDiscovery. I leave the bodies, the log tags and the order of calls alone. DeviceEnrolleeBusiness has the same oddity with init3, so I rename that to init in the same pass to keep the two classes consistent. Nothing outside these classes can call private methods. Still, I will search for reflective or string references to the old names before finishing. No test depends on the names, but a test should check that discovery still reinitialises after destroy and still runs the router check.